Tapping a store entry's picture in the cloud store list should open that entry's link URL as an ordinary web page. Today the adapter routes the tap through the cloud-sync component, which ties the store list to sync logic it has no business depending on.

Right now StoreAdapter's onBindViewHolder puts a click listener on holder.imageView. That listener creates a new CloudSync and calls openLinkUrl with the top activity from GlobalApplication and bean.getLinkUrl(). Creating a sync object just to open a URL is odd. It also makes this adapter import something from the cloud store model package only for that one call. The intent is plain: open a web link from the current top activity. So I want to call the static WebUtils.openWebUrl with the same two arguments. That swaps the CloudSync import for WebUtils and updates the comment to match. I am not reworking openLinkUrl itself, because other callers may still rely on it, and I still need to check that.

Edge cases: getTopActivity() might return null, and getLinkUrl() might be null or empty. I need to confirm how openWebUrl handles each of these compared with openLinkUrl, because the adapter does no check of its own. A test should click the image and confirm that the entry's URL is opened from the top activity.